The server reply wrapper names its payload accessor `getDate()`, but it returns the reply's data array, not a date. Every caller reads order ids, kami balances and lists through that misleading name. The accessor should be `getData()` everywhere, so code says what it reads.

Today `Backtrack.getDate()` returns the payload, and callers index into it. The tests read the first element for `orderId` or `kami`. The activities and fragments pass its string form to Gson for `List<KiMi>`, `List<Agent>` and `List<InfoList>`. The name is only a misspelling of "data", and it makes each call site read as if it fetched a timestamp. I want to rename the accessor to `getData()` rather than add a second getter beside it. A parallel alias would leave two names for one thing, and the misspelling would stay reachable.

The rename touches every caller. That means this test's order helper and its account check, and the other job tests, `InformFragment`, and the order-confirm and cart activities. I still need to check how `Backtrack` gets filled from JSON. If Gson binds by field name, the field has to keep matching the server's key, so probably only the getter changes. Behaviour should be identical, so the existing tests that pull `orderId` and `kami` through the renamed accessor are enough to pin it down.